The sales delivery list adapter renders its rows with a shared single-choice dialog layout and writes the order code, delivery date, order date and customer name into unrelated view ids from that layout. Those rows should use a layout made for sales delivery items, with view ids named after the fields they show. This makes the list reliable and readable.

SalesDeliveryListAdapter inflates R.layout.md_listitem_singlechoice today. It puts its four labelled strings into R.id.preview_frame, R.id.device_bind_tool_name_arrow, R.id.process_ratio and R.id.procedure_blank_block1. Those ids have nothing to do with sales data, and the class comment admits they are just text slots. Setting text through the view holder probably only works if those ids resolve to TextViews inside that layout. So the row depends on a layout nobody owns for this purpose. I'll point the adapter at a dedicated item_sales_delivery_list layout whose ids are order_code, deliver_time, order_time and order_customer_name. That matches how ProcurementStorageListAdapter is being moved to item_procurement_storage_list.

The layout file itself has to exist with those four TextViews. Its exact structure still needs checking when I write it. The label text and the ToolUtils.getTime formatting stay as they are, and I'll trim the comment to say only that. A test should inflate a row, bind a bean and assert that each id shows its prefixed string, including both formatted dates.